The media picker adapter reaches the list adapter library, Glide and the QMUI dialog builder through short, unclear names: a base class called `com.chad.library.a.a.a`, a listener `d_2`, and methods such as `N`, `h`, `w`, `o`, `q0`, `B` and `v`. The project's other screens are moving to the libraries' public names, so this adapter should too. Nobody can tell what these calls do without tracing them. The picker must keep working exactly as it does now: the same thumbnails and audio icon, the same selection cap, and the same limit dialog.

Right now the adapter extends `com.chad.library.a.a.a<MediaModel, BaseViewHolder>` and implements `d_2`. In the constructor it registers itself with `N(this)`, and it binds rows in an override named `h`. A flag of 1 shows the fixed `icon_audio` drawable. Any other flag loads the path through `com.bumptech.glide.b.t(o()).s(path).q0(qiv)` with CENTER_CROP. The click callback `c(adapter, view, position)` gets the item with `w(position)`. Deselecting always works. At the cap, adding builds a `qmui...dialog.b.a` with `B` for the message "最多" + maxCount + unit + "！", `c` for a "确定" action that dismisses, and `v` to show it. It then returns without a refresh. The unit is 张图片 for flag 0, 个音频 for flag 1 and 个视频 otherwise.

What needs fixing is the naming, not the behaviour. The activity and fragments that use these adapters are switching to `BaseQuickAdapter`, `OnItemClickListener`, `setOnItemClickListener` and `setNewInstance`. This class has to speak the same vocabulary, or the shared types stop lining up. I map each call one-to-one:
- the base class becomes `BaseQuickAdapter`, and `N` becomes `setOnItemClickListener`
- `h` becomes `convert`, `w` becomes `getItem`, and `o` becomes `getContext`
- the Glide chain becomes `Glide.with(...).load(...).into(...)`
- the dialog becomes `QMUIDialog.MessageDialogBuilder` with `setMessage`, `addAction` and `show`

I could keep the old names behind a small wrapper. That would leave two vocabularies in the codebase while the rest of the project moves off one of them, so I rename in place instead.

The risk is in the overrides. `convert` and `onItemClick` must match the library's signatures exactly, including `BaseQuickAdapter<?, ?>` in the listener. If they don't, `@Override` fails at compile time. I still need to confirm that `getItem` throws or returns the same thing `w` did, rather than acting like a nullable variant. I also need to confirm that the two-argument lambda passed to `addAction` still fits QMUI's action listener. The selection list, the flag checks and the early return stay untouched.

The other adapters and screens need the same renaming, and each of them still needs a look. So do the build dependencies, to make sure they resolve the public class names. A test should pin down four things:
- flag 1 shows the audio icon and other flags load the path
- items can be selected up to `maxCount`
- one more tap at the cap shows the dialog with the right unit text and leaves the selection unchanged
- deselecting at the cap still works